InformationSourceCodeDocument and its sibling document interfaces look up their schema types with handle strings that no longer match the compiled type system they name. The lookup then fails when these types are used. Each interface should resolve its type against the schema resources that are actually packaged.

Right now the static `type` field in InformationSourceCodeDocument calls XmlBeans.typeSystemForClassLoader with the type-system name sB18EAF7890ECDA16252550E10F656C83 and resolves the handle "informationsourcecodeed73doctype". The handle is the lowercased element name plus a hex suffix and "doctype". Every Factory method is bound to this field, so if the suffix doesn't match the compiled resources, `type` comes back unusable and the factories fail. The fix is to change the handle to "informationsourcecode9165doctype" and leave the type-system name alone, since it is probably still correct.

The same mismatch shows up in the other document interfaces that share this type system. DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and the others each need their suffix updated to match the same compiled schema. Updating only some of them would leave the rest broken, and the other interfaces that resolve against this type system still need checking. A test should load each document type through its Factory and parse a small instance. That confirms `type` is non-null and maps to the expected element name.